The withdraw-money screen is hard to read because of its placeholder names. Click and spinner callbacks take parameters called arg0. Request objects are held in one-letter variables such as r. A loop variable is called a. The bank-account list parameter is MemberBankAccountList, capitalised so it looks like a type. Anyone tracing how a withdrawal request is built or how the saved account is matched has to decode these names first. I want clear, conventional names in this fragment, in line with the same cleanup elsewhere in the app, and no change in behaviour.

The fragment works, but its names get in the way. The instant and fifteen-minute option listeners declare onClick(View arg0). The withdrawal path builds an AddFastPayBackRequest or an AddPaybackTranLogRequest in a local called r. It fills in memberid, money, memberbankaccountid and ip, plus bankid for the instant request, then passes r to RestClient.post. loadServiceBanks does the same with a FastPayAvailableBanksRequest. setMemberBankAccounts takes a parameter called MemberBankAccountList and keeps only the entries with a non-empty IBAN. The spinner setup loops over BetRepository.bankAccounts with a variable a. It matches the selection by MemberBankAccountId. onNothingSelected takes arg0.

Nothing here is broken. The problem is readability, and it is the same everywhere in the app. The other listeners and fragments being cleaned up alongside this one use the same arg0, arg3, obj and message placeholders. I want this file to follow the same conventions as the rest. For Android callbacks that means the names the platform uses: v for a clicked view, and parent for the AdapterView in onNothingSelected. For locals, the name says what the value is: request for the objects sent to RestClient, account for the loop element, and accounts for the incoming list.

I keep the scope to renaming only. The two withdrawal branches build nearly identical requests, so a shared helper is tempting. It would change structure in a change meant to be safe to review at a glance. The same goes for the repeated accounts.get(i) in the IBAN filter; switching to a for-each loop is possible but is a separate change. Parameter names of overridden methods do not affect overriding in Java, so renaming arg0 to v or parent cannot break the View.OnClickListener or OnItemSelectedListener contracts.

The edge cases are all about scope. Before renaming r to request, I need to check that no field or outer variable called request is already visible in those methods. I also need to confirm that the anonymous Callback bodies do not refer to r. Any such use has to be renamed too, or the file will not compile. That check matters most in the onSuccess and onError bodies I am not editing directly. The same goes for account inside the spinner loop, and for accounts in setMemberBankAccounts against the memberBankAccounts field. The names differ by prefix and case, so I should read that method carefully. The new assignment must still target the field and the loop must still read the parameter.

Nothing outside this file depends on these names. They are all locals or parameters, and the method signatures keep their types. The related renames in the other listener and fragment files are separate and consistent with this one. I don't expect any other call sites to need updating, though a full build will confirm it.

For testing, the behaviour must be exactly the same as before. A check should confirm that the instant path still posts a request carrying memberid, money, memberbankaccountid, bankid and ip. It should confirm that the fifteen-minute path posts the same fields without a bank id. setMemberBankAccounts should still drop accounts with a null or empty IBAN and leave memberBankAccounts untouched when given null. The spinner should still preselect the account whose MemberBankAccountId matches the selected one.